The splash screen still refers to its Rx subscription container and callback through the cryptic single-letter types and methods: n.b.a.c.a with c() and h(), and n.b.a.e.b with a(). The other code it works with (the view models, dialog fragments and shared error loggers) is moving to the named RxJava 3 CompositeDisposable and Consumer API. The splash screen should use that same API, so it type-checks alongside the shared error logger and reads clearly. Behaviour must not change: the four-second ad-or-regram timer, its cleanup when the regram screen opens, and its cancellation on destroy.

Today SplashActivity keeps a field of type n.b.a.c.a, which acts as a composite disposable. In onCreate it builds a Single from SplashEmitter, delays it 4000 ms and observes on the main thread. It subscribes with an anonymous n.b.a.e.b whose a(Object) checks getPopupAd(this).isLoaded(). If the ad is loaded it shows it. Otherwise it opens RegramActivity with the intent's EXTRA_TEXT and calls h() on the container. The error path goes to ErrorLogger.INSTANCE. The returned Disposable is added with c(), and onDestroy calls h() before super.

The need comes from elsewhere. ErrorLogger, CancelErrorConsumer and CancelFailureLogger are switching to io.reactivex.rxjava3's Consumer, and PostViewModel and DeleteDialogFragment to both its CompositeDisposable and Consumer. ErrorLogger, which this activity passes as its error handler, now implements Consumer with accept(). The splash subscription therefore has to use Consumer for its success callback too, so both arguments to subscribe come from the same functional interface.

The mapping is mechanical. The container becomes CompositeDisposable, c() becomes add(), h() becomes dispose(), and the anonymous n.b.a.e.b with a(Object) becomes a Consumer with accept(Object). I add imports for CompositeDisposable and Consumer. The local alias inside onCreate, the h.f null checks on the "$this$addTo" and "compositeDisposable" arguments, and the comments stay as they are. Only the types and method names change. I could wrap the old type instead of replacing it, but that would leave two parallel container types in the codebase for no gain.

On edge cases, the order matters: dispose runs before super.onDestroy, so a pending timer cannot fire during teardown. That stays. The asymmetry also stays. The container is disposed only on the regram branch, and on the ad branch the subscription remains until onDestroy. dispose() on a CompositeDisposable is terminal, just as the old call behaved here. Since this activity subscribes only once, that causes no trouble.

For tests, I want to pin three things. After the delay with the ad not loaded, RegramActivity opens with the extra text and the container reports disposed. With the ad loaded, the ad is shown and the container is still live. Destroying the activity inside the four seconds disposes the timer, so no navigation happens afterwards.